Fragments built on AuthBaseFragment, such as the OTP code screen, need two small conveniences. They should read a text field's formatted value with the field as the receiver, and show or clear the screen's error alert with one short call. Today each needs the full helper signatures.

Right now the companion exposes getFieldText(field), which returns EmailFormatter.format(field). The only way to drive the alert is renderAlert, which takes a nullable message followed by further parameters. Code in the sign-in fragments probably wants to write field.getFieldText() and call showAlert with a message, or with nothing to hide the alert. I'll add a TextField extension next to the existing function that simply delegates to it. That keeps the formatting in one place. The call inside it is getFieldText(this), which resolves to the one-argument companion function, not back to the extension, so it does not recurse.

For the alert, I'll add a thin showAlert whose message defaults to null and which forwards to renderAlert(message). This relies on renderAlert's remaining parameters having usable defaults, which I still need to confirm. Forwarding keeps one rendering path and avoids a second copy of the alert logic. Tests should check three things: a bare showAlert() hides the alert, a message appears as an error, and the extension returns the same text as EmailFormatter.format. I still need to look over the call sites in the OTP code fragment.